The paginated orders envelope (total, page, per_page, total_pages, data) does not serialize cleanly. Encoding never closes the object, so output can come out incomplete, and a page cannot be reliably round-tripped. The class also lacks the usual static way to get its serializer, and its data list is untyped, so callers must cast each element to an order summary. I want encoding to produce a complete, well-formed object that decodes back to an equal page. I also want the serializer reachable from the class and the list typed as order summaries. The other API models need the same fix.

Today `$serializer.deserialize` gets its composite decoder through `decoder.a_4(serialDescriptor)`, and `serialize` gets its composite encoder through `encoder.a(serialDescriptor)`. What those helpers do is unclear. `serialize` writes the four int fields with `e0`, then writes `data` in slot 4 with `g0`, using the lazily built serializer in `$childSerializers[4]`. It then returns without ever ending the structure. A format that closes the object in `endStructure` therefore gets no closing token. That is probably why the encoded envelope comes out broken.

I'll call `decoder.beginStructure` and `encoder.beginStructure` directly and wrap the results in `f6.a_2` and `v6.h_2`, so the existing `e0`/`g0` calls and the decode loop stay as they are. I still need to confirm those wrappers accept a composite in their constructors and expose `endStructure`. I'll then end the structure after the slot-4 write. Fixing only the encoder while keeping the unclear helpers would leave two ways of opening a structure, so I'm switching both directions.

I'll also add a static `serializer()` returning `$serializer.INSTANCE`, and type `data` as `List<PedidoResumo>`, which matches the element serializer in slot 4. `data` is still written even when it holds the default, so an empty list must encode and decode too. The same missing `endStructure` and opening pattern appear in `PedidoResumo`, `PedidoDetalhe`, `PedidoCriado`, `ConfigApp` and `LoginResposta`, so they all change together, probably along with other models. A test should encode a page holding several orders, check that the output is a complete object, decode it back to an equal value, and repeat this with an empty `data`.